In ChromecastContinuousPlaying, attaching a Chromecast session subscribes to its receiver messages, and those subscriptions are never tracked. Reattaching adds another listener without removing the old one, so messages can be handled more than once and stale sessions are kept alive. The video info request made for the receiver playlist is also untracked. These subscriptions should be held so they can be cleaned up, and a reattach should replace the previous listener.

Right now `attachSession` stores the session and calls `session.receiverMessageEvent?.subscribe(::onMessageReceived, ::onError)`, then throws away the returned Disposable. Each reattach stacks another live subscription, so `onMessageReceived` can fire several times per message, and the old sessions' streams keep a reference to this object. The same happens where the first playlist item's info is fetched with `videoDataProvider.getVideoInfo(...)`. There is already a `videoDataSubscription` field, but that call never assigns it.

I'll add a `sessionSubscription` field. In `attachSession` I dispose any existing one before subscribing, and I assign the new Disposable. Because `receiverMessageEvent` is nullable, the field can end up null, and that case is fine. I use a dedicated field rather than adding to `continuousPlayingSubscriptions`: the composite would keep the old subscription alive unless the old entry were taken out with `remove`, which also disposes it. The video info call gets assigned to `videoDataSubscription`. I still need to check whether the existing cleanup path disposes `videoDataSubscription`, and whether it should also dispose the new field. A test should attach two sessions one after the other, emit a message on the first, and assert that it is no longer handled.